The chat screen wires its observers, timers, dialog buttons and click handlers to helper classes with opaque numbered names like ChatFragmentChatMessageAdapterUserMessageViewHolderBindClosure11. Nobody can tell from a call site what tapping a username, avatar, image or message row will do, and the numbering means nothing. Each callback should have a name that says what it does, and its logic should sit next to the fragment so it can be read and maintained in one place. Chat behaviour should stay exactly as it is now: message loading and scrolling, typing and timestamp refresh, the comment menu, removal, mentions, and opening profiles and images.

Right now `ChatFragment` hands every callback except the `typingUsers` observer to an explicitly named class. The chat and message observers go to `ChatFragmentInitObserversClosure` and `...Closure2`, and the two `Timer` tasks go to `ChatFragmentOnStartInlinedFixedRateTimerClosure` and `...Closure2`. The comment-menu and remove dialogs and the mention keyboard runnable go to `ChatFragmentChatMessageAdapterShowCommentMenuClosure2`, `ChatFragmentChatMessageAdapterConfirmRemoveClosure` and `ChatFragmentChatMessageAdapterMentionClosure`, and the click listeners in `UserMessageViewHolder.bind` go to classes suffixed `Closure3`, `Closure7`, `Closure9`, `Closure10` and `Closure11`. The numbers carry no meaning, and the gaps in them are unclear. The callers reveal nothing about behaviour, so working on the chat screen means hunting for each class.

I am keeping the shape of the code: small explicit classes that take the fragment, adapter or view holder through the constructor. Each one gets a behavioural name: `ChatObserver`, `MessagesObserver`, `RefreshTimestampsTask`, `UpdateTypingTask`, `CommentMenuChoice`, `ShowKeyboardForMention`, `RemoveConfirmedMessage`, `MentionAuthor`, `OpenAuthorProfile`, `ShowMenuOnTextClick`, `OpenMessageImage` and `ShowMenuOnRowClick`. I am placing them as private top-level classes at the bottom of this file. Turning them all into inline lambdas is possible, since `typingUsers` already uses one, but the bigger bodies would bloat `bind` and `initObservers`. That rewrite would also change the structure more than renaming does. Named classes keep every call site to a single readable line.

Because these classes live outside the fragment, they reach into it. `ChatObserver` sets `fragment.chat` and calls `updateImageBtn` and `updateNotificationStatus`. `MessagesObserver` uses `binding`, `viewAdapter`, `stickToBottom`, `firstLoad`, `listView`, `layoutManager` and the inner `SoftScroller`. The adapter classes need `copy`, `mention`, `confirmRemove`, `remove` and the adapter's `fragment`, and the holder classes need `adapter` and `imageView`. I still need to check that none of these members is private. If the old closure classes are defined elsewhere, which is probably the case, they have to be deleted so that nothing duplicates or drifts. The new imports are `DialogInterface`, `Intent`, `Handler`, `InputMethodManager`, `TimerTask`, `ProfileActivity` and `ImageViewActivity`.

The behaviour has to match the current code. `ChatObserver` leaves the screen through a posted `onBackPressed` only when the `participants?.any { … }` check returns exactly `false`. A null participant list yields null, which does not equal false, so the user stays on the screen. `MessagesObserver` jumps straight to the bottom on first load. After that it scrolls smoothly only if the last visible position is at least `itemCount - 3`; otherwise it jumps. It clears `firstLoad` every time. In `CommentMenuChoice`, "copy" with null text does nothing.

`OpenMessageImage` opens the viewer only when `imageUrl` is present. If only a preview URL exists, a tap does nothing. The timer tasks go through `activity?.runOnUiThread`, so they are no-ops once the fragment is detached.

Two points need a look. First, the holder listeners pass `adapterPosition`, so I need to confirm that `showCommentMenu` tolerates `NO_POSITION`. Second, `ShowKeyboardForMention` runs after a 200 ms delay and casts the system service from a possibly null activity. I should check what that cast does if the fragment is gone by then.

A test should pin down the intent contents. The profile intent must carry the "username" extra. The image intent must carry the data URI plus the "file_name" and "file_type" extras. The test should also confirm that each menu option maps to copy, reply-mention, confirm-remove or translate. Finally, it should cover leaving the chat when the user is absent from the participants but not when the list is null, and the two scroll branches of the messages observer.